The attendance notification screen should sit on the shared notification screen so that group titles and rows look and behave the same as in other features. Its adapter has to satisfy the shared screen's contract without the attendance screen rendering titles itself.

Today `AttendanceNotificationFragment` extends `NotificationFragment` and overrides `dataAdapter` lazily, so the property's type is inferred as `AttendanceNotificationAdapter`. The shared base now declares `dataAdapter` as a `NotificationAdapter`. Its `onCreateView` builds a `RecyclerView`, attaches that adapter and submits `listData`. The shared adapter decides the view type itself: it draws `TitleItemUi` rows with its own title holder and asks the feature only for `onCreateViewHolderData`. I am declaring the override explicitly as `NotificationAdapter`, with the matching import, so the fragment's property matches the base contract and does not leak the feature-specific type. A narrower inferred type would compile only if the attendance adapter really is a subtype, so that dependency stays explicit.

Elsewhere, `AttendanceNotificationAdapter` probably has to extend `NotificationAdapter` and drop any title handling of its own. The fragment still has to provide `listData`; the comment about parsing once suggests it may be null, which is submitted as is. A test should check three things: title items render through the shared title holder, attendance rows render through the feature holder, and a null list shows an empty screen without crashing.